In the wallet card top-up settings screen, a confirmation dialog opens when the switch is toggled. Pressing Cancel restores the switch, but closing the dialog with Back or a tap outside leaves the switch in the wrong state. Any way of dismissing the dialog should behave like Cancel.

The MaterialDialog in ZenrilorWalletCardTopUpSettingsFragment calls handleCancelAction only from the negative button callback. That callback puts the switch back on without firing its listener again. Closing the dialog with Back or a tap outside skips that callback, so handleCancelAction never runs and the switch stays in its toggled state even though the user confirmed nothing. I want to keep the dialog cancelable and treat cancellation the same as the button, so I'll chain the onCancel callback from the material-dialogs callbacks package and call handleCancelAction there too. The alternative is to make the dialog non-cancelable, which blocks the natural Back gesture.

I'm using onCancel and not onDismiss, because onDismiss probably also fires after the positive action and would undo a confirmed change. A test should show that Back and an outside tap each restore the switch without firing the listener, and that confirming still leaves it off.